ServiceClassPresenter has to take its booking state from AppContext now instead of the old order session. It reads some of that state through a read-only "current value" store interface, and ContextValue doesn't provide one. It needs to expose its latest value that way, so the presenter can read current values synchronously.

ContextValue wraps a BehaviorSubject. Today the only way to read its latest value is through the public stream field, and it fits nowhere a Store from app.regioninfo is expected. ServiceClassPresenter is moving from OrderSession to AppContext. AppContext is gaining ContextValue fields: presetServiceClass, paymentMethods and couponCards. The presenter probably reads those through Values.current, which takes a Store. The simplest fix is to have ContextValue implement Store<T> and return stream.getValue() from current(). The alternative is an adapter at each call site, which would spread that boilerplate around.

One edge case: the no-argument constructor leaves the subject without a value, so current() returns null until the first set. I will document that. The new AppContext fields all pass an initial value, so they never hit this. A test should check that current() returns the initial value, returns the latest value after set, and returns null for an instance created without one.